In MainActivityTest, the activity tests (the one that starts, runs and stops writing the cache index, and the one that checks a panel switch recomposes the main screen) probably stall or fail intermittently. The UI dispatcher may be idle or asleep when each test begins. Each test should start from a UI dispatcher that is awake, so results do not depend on test order or on leftover state.

Both tests build MainActivity under Robolectric, either from an ACTION_VIEW intent or with buildActivity(...).setup(), and then check Compose content or the viewModel's editor. Neither test prepares the UI dispatcher first. My guess is that the dispatcher behind Compose and the view model can be parked between tests, so work posted during setup, or a recomposition after a panel switch, never runs. The test then hangs or asserts against stale state.

The test class already has a wakeUiDispatcher helper, so I call it at the very top of each test, before any activity or intent is created. That way no work is queued before the dispatcher is awake. Putting the call in a shared setup method would also work, but an explicit call in each test keeps each test self-contained and readable. The helper's body still needs a look to confirm it is idempotent and safe to call on a fresh run. Each test should still pass when run alone and in any order.